The offline storage code, including the DRM license store and the download/track state stores, goes through a file helper whose type and methods have unclear one-letter names like `d_2`, `a`, `b`, `d` and `e`. Nobody reading `OfflineKeyStore` can tell which call deletes, which starts a write, which commits and which opens for reading. Anyone changing or reviewing the persistence logic has to guess. These stores should use the player library's atomic-file utility under its real, documented names, with their behaviour and on-disk format unchanged.

Today `OfflineKeyStore` builds a `d_2` from its `File`. `writeLicense` calls `a()` when given null. For a real license it wraps `e()` in a `DataOutputStream`, writes an int version of 0, an int length and the Base64 bytes, then hands the stream to `b(...)`. `readLicense` opens the file through `d()`. The logic is fine, but the names hide it. The class comment and the inline comment also have to talk about `atomicFile.a` and `atomicFile.b`, which tells a reader nothing. The same unclear type sits behind `StoreBase.cache` and the state stores, and the download-requirements code has the same problem with its own unclear types.

I want to refer to `AtomicFile` directly and call `delete`, `startWrite`, `endWrite` and `openRead`. A local adapter or explanatory comments would leave two names for one thing. Each call has to map to the method with the same meaning:
- `a` becomes `delete`
- `e` becomes `startWrite`
- `b` becomes `endWrite`
- `d` becomes `openRead`

Everything else stays as it is: the version int, Base64 flag 0, null going through delete, and a failed write only closing the stream and rethrowing without `endWrite`. The comments that name `a` and `b` need to be reworded to match.

This is not local to one file. `StoreBase` declares the shared `cache` field, so `CacheStateStore` and `CacheCounterStore` must switch at the same time or they won't compile, and `TrackStateStore` holds its own `cache` field of the same type. The requirements bridge and `ManagedDownloadManager` need the same treatment for `Requirements` and `RequirementsWatcher`. Other users of these types probably exist and still need a look.

Tests should cover:
- A license round trip.
- `readLicense` returning null once no file exists, including after writing null.
- `readLicense` throwing on a version above 0 and on a short read.